Modifiers that carry a composed element (a clickable built with the composer) reach layout nodes unchanged, so the element is never built and click handling never works. Materializing a modifier should build every composed element, including nested ones, while leaving plain element chains untouched.

Right now `materialize` returns the modifier it receives, and the class doc says only plain element chains exist. That stopped being true once `ClickableLambda` elements appear: they hold a `factory` that has to be invoked with the composer to produce the real modifier, and passing the wrapper straight to the node means the click modifier never exists. I first check with `foldIn` whether any element is a `ClickableLambda`. If none is, I return the same instance, which keeps the common path cheap and avoids rebuilding the chain.

When one is found, I fold again starting from `ModifierCompanion.INSTANCE`, chaining each element with `then`. A composed element is swapped for `factory.invoke(ModifierCompanion.INSTANCE, composer, 0)`, and its output is materialized recursively because a factory may itself return composed elements. Element order has to stay the same. The doc comment needs updating too. Tests should check that a plain chain comes back as the same instance, that a clickable is replaced by its factory's output in the right position, and that nested composed output is expanded.